The NP utility service screens read the wrong AppState fields. The database name uses the device id, the schema version uses the retry limit, and the action bar colour is parsed from the mobile number, which makes parseColor throw. Each setting should come from its proper field.

In NPUtilityService, the OperatorDatabase helper is built from "NP" plus AppState.deviceId, and AppState.retryLimit goes in as the SQLiteOpenHelper version. The schema version therefore follows a retry setting, and the database name changes from one device to another. onCreate passes AppState.mobileNumber to Color.parseColor. A phone number is not a colour string, so parseColor throws IllegalArgumentException and the screen probably crashes on open. The fields look mismatched: each value is read from a neighbouring property with the wrong meaning.

I'll point each use at the field that means it. The database name becomes "NP" plus AppState.appName, the version becomes AppState.databaseVersion, and the colour becomes AppState.colour. I'll update the comment as well. I'm not adding a fallback around parseColor. The right source should hold a valid colour string, and catching the exception would only hide a bad value. The same mismatch runs through the sibling activities (the category, details and report screens), and they have to change together so they all open the same database with the same version. In NPUtilityDetails this also covers the request's LAT, LONG and GA values and the dialog titles. A test should check that the helper's name and version come from appName and databaseVersion, and that onCreate gets through parseColor when AppState.colour holds a "#RRGGBB" value.